The runnable that runs a task for its side effects is typed against a supplier interface, and calls a method on it, that disagree with the one callback interface the rest of the app uses. The same callback role should have one interface and one method everywhere, so the code builds and runs consistently.

Today BrowseFragment$CompleteTask keeps its task as a functions.Supplier and calls call() on it in run(). It discards the result and passes any exception to AppGlobals.logError. Across the codebase the same role is spelled several ways: functions.Supplier, app.functions.Supplier and Z4.Supplier, with get(), invoke(), create() or call() as the entry point. Implementers and callers therefore do not agree. I am settling on Z4.a_2, with c() as its single method, because the implementers such as VodFlagCheck, ViewLookup, PresenterFactory and DialogTask are moving to it. Keeping a local Supplier here would leave this class out of step with them.

So I retype the field to Z4.a_2, call c(), and drop the old import. The try/catch and its logging stay as they are. The constructor takes a UiTask and assigns it straight to the field. I still need to check that UiTask is assignable to Z4.a_2, or this class will not compile.

Other runnables still call invoke() on a Z4.a_2, including the dialogs' CallbackRunnable, ItemCallbackRunnable and IconActionRunnable. Those need a look so that every caller uses c().

A test should pin down two things. First, run() calls the task's c() exactly once. Second, an exception thrown from c() is logged rather than propagated.